The bag's edit mode lets a shopper change a line's colour and size on a spec sheet, but the tests leave two cases unguarded. Picking only a size, with no colour tapped, should work from the line's own colour. Tapping a different colour and then closing the sheet without confirming should leave nothing behind: reopening the sheet and confirming must keep the colour already chosen. These paths are easy to break without anyone noticing, and a mistake here silently changes what the shopper ordered.

The existing BagTest flow opens the spec sheet on the second line in edit mode and waits for its two colours. It taps the second colour, 藏青, waits for three sizes, checks that tv_stock reads "库存：4" for 藏青 M, confirms, and waits until lines.get(1).color is "藏青". It never picks a size before a colour, and it never closes the sheet without confirming. Those are the two places where the sheet's pending selection could go wrong. A size picked on its own has to be matched with the line's current colour. A colour tapped and then abandoned must not carry into the next opening.

I'm only extending the test here, so both cases have to run through the real views. First, right after the colours load, I click ll_size on the first child of rv_size. Then I wait until tv_count_edit on row 1 reads "1", labelled as the stock of 白色 M. Probably the line's count is checked against that colour's stock, so a lookup done with no colour picked would show up as a different value or a hang. I leave the rest of the existing flow as it is. Second, after the change to 藏青, I reopen the sheet, tap the first colour, 白色, and close it with iv_guanbi. Then I reopen it and confirm straight away, and assert that tv_goods_spec on the row reads "颜色：藏青 尺寸：M".

I use waitFor for anything that loads asynchronously and a plain assertEquals only at the end. I'm assuming the confirm updates the row synchronously, and I still need to check that, because if it doesn't the assert will be flaky. The later dress stock scenario follows these steps unchanged, so the line must still be 藏青 M when this block ends.